The wrapper class v_2 around LazyListState cannot be created from a starting position. It also exposes no way to read the first visible item index or its scroll offset. app.copilot.ContentProvider needs both to build a list state and read back where the list is scrolled.

Right now v_2 only wraps an existing LazyListState, through its constructor or the static wrap. Its accessors cover things like canScrollBackward in a(). The caller in app.copilot.ContentProvider reads the first visible index for kind 0 and the scroll offset for the other kinds. It probably also constructs a state from those two ints, and today it has no way to do either through v_2. I'm adding a two-int constructor that delegates to the existing wrapping constructor with a new LazyListState. That keeps a single place that sets real. I'm also adding two accessors, g() and i(), which forward to getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. The names are short and unclear, but they must match what ContentProvider calls, so I keep them as it expects.

The constructor passes its values straight to LazyListState, so any validation of negative values is left to LazyListState. A test should build v_2(3, 10) and check that g() returns 3 and i() returns 10. It should also check that a wrapped state gives the same values.